On the share info screen, tapping the copy icon or the share action before the user info has loaded uses a URL that is not set yet. Copy puts null on the clipboard, and share sends a null link to WeChat. Until the URL is known, both actions should do nothing, so users never copy or share an empty or bogus link.

Today mUrl is set only inside the user-info callback that follows mPresenter.getUserInfo(). The ivCopy click listener builds a ClipData from mUrl whatever its value, and an existing comment already admits that copying too early puts null on the clipboard. toShare() passes mUrl straight to WeChatShareUtils.shareUrl, so an early tap there probably shares a null URL or fails inside the share utility. The cause is a race between the user tapping and the network response arriving.

The smallest fix is a null check at the start of both handlers that simply returns. Disabling the views until the callback runs would also work, but it would mean touching state in the callback and the layout, and a silent no-op is enough. I'll update the comment to match the new behaviour. Any toast or feedback after copying now happens only when mUrl is set. A test should tap copy and trigger share before the callback fires, and check that the clipboard stays unchanged and shareUrl is never called. After the callback, both actions should work as they did before.